The ERP scheme-receive flow has no way to ask whether a dataset's in-memory OLAP cube exists, to create one, or to bring one up to date with all of a model's dimensions. Receiving a dataset needs these so its cube matches the dimensions received with it.

Today ShrekOlapServiceHelper has updateDimension, which pushes one dimension's members into the cubes of a list of datasets. There is no per-dataset entry point. The receive code works one dataset at a time, so I am adding three static helpers. existCube opens an OlapConnection named from the model number and the dataset number and treats the cube as present when a select with an empty filter map returns anything. That means a cube with no cells counts as missing. This is acceptable because this cube is made by its first cell.

For that same reason createCube can stay empty: there is nothing to create until data arrives. updateCube loops over modelCache.getDimensionList() and calls updateDimension for each dimension with a singleton list of the dataset and null for its fourth argument, so no separate sync logic is written. I still need to confirm that updateDimension accepts null there. Tests should check that existCube is false on an empty cube and true once a cell exists, and that updateCube touches every dimension.